This payment-confirm dialog listener no longer lines up with the shared dialog listener contract or with its fragment. Its cancel and agree callbacks use old names, and it reaches the ATR component through an old property name. It should build and react to cancel and agree exactly as before, matching the other dialog listeners.

Today, cancelling the dialog saves the not-executed status through prefManager.saveExecutionStatus. Agreeing launches a coroutine on Main. That coroutine starts an IO async that calls submitPayment with createPaymentParameter, passing response.stateInfomation or an empty string when it is null, plus the auto-financing-used flag. The listener implements these as onDialogCanceled and onDialogAgreed. The other dialog listeners are all moving to onCancel and onConfirm, so the UtilDialogFragment.DialogListener contract probably now uses those names. I rename both overrides rather than keep the old names around, because stale overrides would either fail to compile or silently never be called.

The fragment's view-model accessor is also changing. I switch the submit call from mATRComponentViewModel to atrComponent. The call shape and arguments stay identical, and so do the dispatcher handling and the status saved on cancel. I still need to check every other implementer and every caller of the dialog callbacks for leftover old names. A test should pin down two things. Cancel must store the not-executed code. Confirm must call submitPayment with an empty state string when stateInfomation is null, and always with the auto-financing-used flag.